The item curation screen doesn't open. Launching it through the single-fragment host doesn't build the curation page, so users can't browse it. Opening it should show the curation page, with its empty state when there is nothing to list. The back button should close it.

SingleFragmentActivity picks which fragment to build from a switch on the fragment type. The item curation type probably has no case there, so the host starts with nothing useful. The fix is a case that builds ItemCurationFragment. It uses newInstance(-1, null), which I read as "no particular entry and no preset data". The case needs its import and a break, the same as the neighbouring DeliveryInputFragment case. I still need to check that the fragment copes with -1 and null and doesn't assume a valid id. I also need to check whether it needs a completion listener, which its neighbours receive through setOnCompleteListenerParams or newInstance.

The test in StoreJobsTest should open the screen through startItemCuration from a host activity. It waits until layoutNoData is shown, which is the empty state, since the test likely has no curation data. It then asserts that classInfoRecyClerView exists, proving the real page was built and not a blank one. Last, it taps imageViewBack and checks that the activity is finishing.